The chat repository has no way to reach the application context. Rendering map snapshots and forwarding messages need that context, so those features cannot be served from the repository today. The repository should hold an application context that these features can use.

ChatRepositoryImp currently exposes its collaborators as lateinit properties that something outside the class assigns: mediaDataSource, soundDataSource and playerHolder. None of them gives access to an application context. Map snapshot generation and message forwarding probably need one for resources or system services, so the repository cannot support them. I follow the existing pattern and add another lateinit property, contextProvider, typed as the ContextProvider abstraction. I do not change the empty constructor. I use the provider rather than a raw Context so the repository does not hold an Activity, and so tests can substitute a fake.

The risk with lateinit is that reading the property before anything sets it throws. Whatever wires up mediaDataSource and the other properties still needs a look, so that it also assigns contextProvider. I add a short comment saying what the property is for. A test should confirm that a fully wired repository has contextProvider initialized before any snapshot or forwarding call.